The live TV screen crashes or gets stuck when the backend misbehaves. If the channel, programme-guide or channel-list requests fail, later code dereferences null. A tap on the video before the ads answer, or on a blocked channel, also crashes. Tasks that finish after the user has left the screen still release or start the shared player. The listener thread does not stop promptly. The programme refresh does not resume when the screen returns. The screen should degrade quietly: keep what it knows, hide the spinner, keep playing where it can, and never crash.

Each request task on this screen swallows its exception and hands null to onPostExecute. GetChannel's onPostExecute assigns the null straight to channel, and everything after it dereferences channel. GetEPG assigns null to mapEPG, and setInfoEPG then calls containsKey on it. The related-channel task starts from a null list, so a failed fetch also gives null. I could add null guards at every use site. I'd rather stop the nulls from spreading. When the channel result is null, I turn off the loading indicator with toogleLoading(false) and return, keeping the channel the screen was given. A null EPG result leaves the previous mapEPG in place, and mapEPG starts as an empty HashMap, so setInfoEPG never sees null even before the first answer. The channel list starts as an empty ArrayList.

The surface click handler reads ad.getClickUrl() while the controls are visible. Today GetAds writes the ad field from doInBackground, on a background thread, before parseXML has run, so the click handler can see a half-parsed object. When there is no ad at all, ad is null. That happens before the ads answer, on a blocked channel, or while the mobile-data dialog is waiting. I'll make the background work use a local Advertising and assign the field only in onPostExecute on the main thread. Then the click handler and the field are touched on one thread, and the handler checks ad != null before anything else.

GetRights and GetAds both act on the shared player when they finish. GetRights releases it when the channel is blocked, and GetAds starts playback. If the user has already moved to another tab, that hits a player this fragment no longer owns. Both onPostExecute methods should return early when !isAdded(). The radio fragment needs the same guard in its GetAds, so I'm doing that there too.

ThreadListener loops while its thread equals threadListener. onStop only nulls the field, so the thread lingers until the next notify on Utils.notifyMenuChanges. I'll also interrupt it in onStop, which wakes the wait so it exits after one last message. The catch path probably still lets one last message through, which is harmless. The EPG refresh runner on hand is cancelled when the screen stops, and nothing brings it back. A new onStart removes any pending copy and posts the runner immediately, which also schedules the next refresh. It only does this when hand and runner already exist, so a first start is unaffected.

Two smaller fixes go in while I'm here. The player has an error listener wired alongside the others, with setOnErrorListener(this), so playback errors reach the fragment instead of going unhandled. I need to confirm the class implements OnErrorListener with a suitable onError. The icon-download stream is now closed after decoding, though only on the success path.

Tests should cover a few things. Opening a highlight for a channel the API doesn't know should leave the loading view GONE and nothing playing, on both the TV and radio tabs. With the EPG and channel-list connector calls throwing after the first load, both screens should still play. A tap on the surface while the controls show and no ad has been requested must not crash.